The school adviser screen no longer builds. Its dictionary callback does not match the listener interface that the data loader now calls, and some of its calls use short, unclear method names for the action bar and the snackbar. The screen should build and work as before: a back arrow in the toolbar, applicant totals once the admission data loads, and the "No course starts with" message.

The screen builds an anonymous DictionaryListener that overrides onResult(JambData) and onNotFound(Dictionary). The interface declares onDictionaryLoaded(Dictionary) and onJambDataLoaded(JambData), so those @Override annotations fail. DictionaryRepository.fetch hands the loaded JambData to onJambDataLoaded on the main thread. So the course lookup and applicant summing belong there unchanged: each course's type field is added up, so 120 and 80 give "Total number of applicants: 200". The Dictionary callback stays empty, because this screen only needs the admission data. I am renaming the overrides, not writing an adapter class, because the interface is small and both methods must be implemented anyway.

The same file still calls x().s(true) for the toolbar and .r() on the Snackbar, and it is unclear what those names mean. SelectExamActivity and LiteratureActivity now use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PinSubmitListener now uses Snackbar's show(). I am using those same calls here, so every screen reads the same way. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A test should check the summed applicant total for matching courses. It should also check that picking a letter with no matching course falls back to the used list and shows the snackbar.